On the audit-bid list screen, when loading more results fails, either because the server returns an error message or because the request itself errors, the page counter has still moved forward. The next load-more then skips a page. A failed page should be retried on the next attempt.

The load-more flow probably bumps `page` before it fires the `JsonObjectRequest` built from `AuditMap`. In the success listener, the branch where the server reports a failure calls `errListen.onErrorResponse` and shows the `msg` toast, but it leaves `page` as it is. The request also hands `errListen` straight to Volley, so a network or parse failure leaves the counter advanced too. In both cases the next scroll asks for the page after the one that never loaded.

I'll roll `page` back by one in both failure paths and guard it with `page > 1` so it can't drop below the first page. For the Volley error I'll wrap `errListen` in an inline `Response.ErrorListener` that decrements and then delegates. I'm not changing `errListen` itself, because it is also called from the server-error branch, and decrementing there would count the failure twice. A test should force each failure kind and check that the next request asks for the same page number.